Videos embedded in the web-view screen misbehave. The iframe is not centred vertically: its top margin is off on screens whose density is not 1. Some video HTML does not load properly when the markup or the link contains '%' or '#'. And once the screen has been paused, the web view stays paused after the user returns. Video pages should be centred, render fully, and resume normally.

The top margin is computed by taking the screen height in device pixels, subtracting `Device.toPixels(100)`, subtracting `size.height`, halving the result and dividing by `Device.SCREEN_DENSITY` to get CSS pixels. But `size.height` is already a CSS (dp) value, since it also goes straight into the iframe's height attribute. Subtracting it from a pixel quantity mixes units, so the centring drifts whenever density isn't 1. Converting it with `Device.toPixels` first keeps the whole expression in pixels before the final division.

Next, `loadData` treats '%' as the start of an escape and '#' as the start of a fragment. A video link with encoded characters, or any '#', would corrupt or truncate the page. I'll replace '%' with "%25" first, then '#' with "%23". The order matters so that the '%' produced by the second replacement is not escaped again. I'd rather keep this and not switch to `loadDataWithBaseURL`, to keep the change small.

Finally, the fragment pauses `_webView` in `onPause` but never resumes it. I'll add an `onResume` that calls `_webView.onResume()` with a null check, because the view may not exist yet for non-video content.

Tests should check three things: the margin on a high-density screen, a link containing '%' and '#' loading intact, and playback working after a pause and resume.